The gesture-exclusion node keeps the value it gets from its modifier element in a field named `callback`. What that value holds is an exclusion rectangle, not a generic callback, so the name misleads readers. The field should be renamed to say what it holds, and behaviour should stay the same.

Today `ModifierElement.createNode()` builds a `GestureExclusionNode` with mode byte 1 and copies `this.callback` into the node's `callback` field. The update path casts the node, calls `NodeUpdates.requestUpdate(gestureExclusionNode.mode, 1)` and then copies the element's `callback` over again. The node field is what decides which region is excluded from system gestures, so I'm renaming it to `exclusionRect` on `GestureExclusionNode`. I'm keeping the element's own `callback` field as it is, because it probably ties into equality and hashing and into how the modifier is built elsewhere. Renaming that too would widen the change for no clear gain.

Both assignments here have to point at the new name. The field declaration in `GestureExclusionNode` changes, and so does every place that reads it, probably its layout or attach logic. Those still need a look so nothing refers to the old name. In the update path the order stays the same: request the update first, then assign. The fix is a pure rename, so a test only needs to check that a created node and an updated node both carry the element's value in `exclusionRect`.